Tests share one JVM, and the app host's reset of the app's process leaves `DeviceFragment`'s static `number` set. That value marks the device list's one follow-up reload, so it carries over from one test into the next and can skew what the device list does. Starting the process anew should also clear it, so every device-list test begins as a fresh app would.

AppHost already starts the app's process anew. In the lines I'm touching, it reflectively clears SPUtils' static SP_UTILS_MAP so the previous test's open preference files are dropped. DeviceFragment keeps a static `number` that marks the device list's single follow-up reload, and the host's reset does not clear it. A test that opened the device tab leaves it set, and the next test's list may then skip or repeat that reload. The fix is to set `DeviceFragment.number = -1` in the same reset, right after clearing the SPUtils map, with the needed import.

I'm putting the reset in the host rather than asking each test to do it, so tests that never think about the device tab are also covered. Some callers still clear it themselves: Push's newProcess and DeviceListTest's setUp. That is now redundant but harmless. A test should check that after a device test runs, a fresh host lists the trackers with the follow-up reload behaving as on first launch.